The test classes carry labels like "J6", "J9", "J12", "J25" and "Area 8" in their class Javadoc and the comments above tests. These point into a numbering that a reader of the test sources cannot resolve. They mean nothing to a newcomer and go stale once that numbering changes. I want these labels gone from the technique chain tests, the items-and-blocks tests and the other test files. Each comment should still say in plain words what the test pins down. Without the labels, the comments read on their own and do not hint at a reference a reader can't follow.

In TechniqueChainTest the class Javadoc opens with "J6-J12:" before listing what it covers: the technique keys, the CURSED_TECHNIQUE dispatch, domains, simple domain, and a copy's skill. Several test comments start the same way: "J6:" on the loudspeaker/switch-key test, "J9 after a menu pick:" on the start-key test, "J8:" on the main-skill key, "J10:" on the per-tick dispatcher, "J12:" on Okkotsu's copied technique. ItemsBlocksTest has the same pattern, with "Area 8" and a parenthetical list of J numbers in its Javadoc and "J25"/"J27"/"J31" before individual tests. The text after each label already describes the behaviour fully, so the label adds only a pointer into an outside index. Probably nothing in the test sources defines that index.

I considered keeping the numbers and adding a legend somewhere, but that adds a second thing to maintain for no gain inside the tests. Replacing them with @DisplayName or tags would also go further than needed. The simplest fix is to strip the prefix and keep each sentence exactly as written. Where a label was the first word, the next word takes its place. In the J9 case, "after a menu pick:" stays, because it is part of the description and not of the label. For the Javadocs, the leading word is capitalised once the label is gone, as in "The technique keys…" and "Items that call the mod's procedures and the blocks with barriers." In ItemsBlocksTest the parenthetical list of numbers goes too, since it carries nothing else.

The edge cases are comments where a J number sits mid-sentence or refers to another test. In the parts I'm touching the labels are all leading, apart from the parenthetical J numbers in the ItemsBlocksTest Javadoc, but other test files need the same sweep, and I should grep the test tree for "J" followed by digits and "Area" to catch any left. Text that legitimately contains such a pattern must be left alone, such as a technique number like "Cursed Speech (3)" or "technique 27". Those are game data, not labels.

Nothing here touches behaviour. No test body, assertion or name changes, so the suite should pass exactly as before. The only check worth making is that the test sources still compile, since a Javadoc edit can't break much. After the sweep, a search for the label pattern should return nothing.